The document screen and the cart's combined state each turn the cart's item flow into their own LiveData, so one cart ends up with two separate LiveData wrappers. The binding also has to cache which flow it wrapped and re-wrap it whenever that changes. The cart's lines should be exposed once and shared by both consumers, so they stay consistent and do not duplicate work.

Today, DocumentBinding's executeBindings checks whether cartViewModel.cartItems is a different object from the one held in cartItemsSource. If it is, it calls asLiveData() again and caches the result in cartItemsLiveData. That LiveData is then registered at slot 8. Separately, CartViewModel builds its own mCartItems.asLiveData() inside cartState's mediator. So there are two wrappers, and each probably drives its own collection of the flow whenever it is active. The caching in the binding is fragile bookkeeping that exists only because the view model hands out a raw flow.

I'll add a single cartItemsLiveData property on CartViewModel, built once from mCartItems, and have cartState's mediator reuse it. The binding can then read cartViewModel?.cartItemsLiveData directly and drop both private fields and the asLiveData import. This is better than keeping the cache in the binding, because the view model owns the lifetime. The declaration must come before cartState, or the mediator's initializer would see null. The null-view-model case still yields null. A test should check that the binding and cartState observe the same LiveData instance, and that empty and non-empty lists still update the bound views.